The AjaxCallBack subclasses in this activity override methods named only `a`, one taking a String and one taking a Throwable, error number and message. From the name alone a reader cannot tell which is the success path and which is the failure path. The callbacks should use clear success/failure method names, the same way across every activity that uses AjaxCallBack.

In NewActivityDetailActivity the anonymous AjaxCallBack<String> overrides `a(String s)`. That method calls super, hides `loadingLayout` and parses the response. The class also overrides `a(Throwable, int, String)`, which calls super and logs the error number and message when `debug` is set. Both rely on overloading to tell success from failure, which is hard to read. The real change belongs in AjaxCallBack: its two hooks get the names `onSuccess` and `onFailure`. Each override here then takes the matching name, and its `super` call follows. The bodies stay exactly as they are.

The rename has to happen everywhere at once. The base class is probably changing alongside this file, and any subclass still overriding `a` would stop compiling, since each override carries `@Override`. So I need to search the whole project for remaining `a(` overrides of AjaxCallBack, including raw-typed ones like `AjaxCallBack ajaxCallBack10`. A test should confirm that a successful request hides the loading layout and that a failure reaches the logging branch.